The copy-task screen's save button should actually copy the selected task into the chosen group and category, optionally carrying its comments along. The outcome should be reported back so the screen can react. Today the flow just asks the repository to move the task to the group.

Right now the view model launches a coroutine in viewModelScope and calls repository.moveTaskToGroup with categoryId, zuId, toGroupId, toCatId, taskTitle and includeComments. That is a move, not a copy. Screens can watch updateLiveData and actionLiveData, but nothing is named for a copy result. I want the copy logic in its own action object. I will construct it with the view model itself plus the same six arguments and call copy() on it. Passing the view model probably lets the action publish its result through the view model's LiveData without the view model growing more repository plumbing. The launch stays in viewModelScope, so clearing the view model still cancels an unfinished copy.

For observers, I expose copyResult as a getter that returns updateLiveData rather than adding a second MutableLiveData. The action probably reports through that existing channel, and a second one would risk emitting in one place and observing in another. In the CopyTask fragment, the save button needs a click listener that reads the nav args, the DetailMoreViewModel, groupId and categoryId. So those fields lose their private modifier, while taskTitle stays private. The listener also takes a literal 3, whose meaning is unclear and needs a look. Tests should pin three things: the action receives exactly the arguments the view model was given, copyResult emits whatever updateLiveData emits, and clearing the view model cancels an in-flight copy.